A world's graphics settings can enable a frame limit, but the player's frame loop ignores it and runs frames as fast as it can. The limit should hold frames to the configured rate while it is enabled, so games pace themselves as their authors set.

Right now FrameLimiter exists and is exercised only by a standalone unit test in FoundationHelpersTest. That test builds a limiter at 50, ticks twice, shuts down its scheduler and checks that at least 30 ms passed. Nothing ties the limiter to a running world, so the world's frame-limit setting has no effect. I plan to hook it into AssetRoot's per-frame path after rendering and the frame count, calling it only when a world is loaded. It reads the world's resolution settings, does nothing unless isFrameLimitEnabled is set, creates one shared limiter on first use, and after that only calls setRate so a changed limit takes effect without building a new limiter each frame.

Since the real behaviour now belongs to the frame loop, I'll drop the isolated limiter test and remove its import here. A Robolectric test should load a world that has a frame limit, run frames through Device, and check that five frames take noticeably longer than an unlimited loop. The threshold should be loose, because a fixed rate makes five frames last about half a second and timing on a test machine is not exact.